Screens fetch localized strings through several differently named lookups: LocalStrings.getString, StringsProvider.localized, Strings.get and StringResources.localized. Every composable, this receipt dialog included, should resolve text through one shared accessor, so string lookup behaves consistently and has one place to maintain.

In ReceiptDialogContent, two strings are resolved with LocalStrings.getString, passing a key, an empty argument array and the composer. One is "billing.receipt.sent" for the success banner shown when sent is true. The other is "billing.receipt" for the caption shown when status is "unpaid" or "pending_review" and sent is false. Other screens do the same job through StringsProvider.localized, Strings.get or StringResources.localized. Each helper takes the same key, arguments and composer, so the split adds no value. It only makes lookups harder to audit and lets their behaviour drift apart.

I am standardising on StringsProvider.getString with an unchanged call shape. Each call site is just a rename, and keys, format arguments such as the branch name in "branches.qr.a11y", and every other argument to statusBanner and captionText stay as they are. The banner and the caption must still never appear together. The remaining callers of the old helpers elsewhere still need a sweep. A test should check that both receipt keys render the same text as before, in both the sent and unsent states.